In the search history list, a row that scrolls back into view can keep click handlers from whatever row it showed before. Tapping a blank history cell then triggers a search for a stale title. Blank cells should not respond to taps, so only real history entries start a search.

The history rows use a horizontal holder, historyHolderHor, with three text cells that fill left to right. Only cells with a non-empty title get `this` as their click listener, and each cell's tag holds its title. When title1 and title2 are set but title3 is empty, text3 is left alone. When only title1 is set, text2 and text3 are left alone. Because the adapter reuses convertView, a cell that had a listener from an earlier full row keeps it. Its tag is now the empty title, so a tap probably reaches onClick and searches for an empty string, or at least acts on a blank cell.

The fix is to clear the listener explicitly on those blank cells with setOnClickListener(null), mirroring how the filled cells are bound. The cases where title1 is empty, or title2 is empty while title3 is not, still bind nothing here. That is what the comment describes, and I'll update the comment to note that blank cells now lose a recycled row's listener. I'd rather not reset every listener up front: the branch structure already knows which cells are blank. It is also worth checking whether setOnClickListener(null) leaves the view clickable, since it probably does. A test should bind a full three-title row, reuse that view for a one-title row, and check that text2 and text3 no longer have click listeners.